The product listing screen's binding class is written against types and methods whose names are unclear and that don't match the androidx data binding library. Examples are the include table type, the binding component parameter, single-letter overrides such as d(), h(), j(), n() and t(), and a text setter reached through an odd helper. So it doesn't read or build as a normal binding. I want it expressed through the standard ViewDataBinding API, keeping the same layout mapping and behaviour. The screen should still show the view model's product label and keep its included toolbar in step. The sibling binding classes need the same treatment.

Right now this binding maps its views through a static include table typed as j.e_2, sized 4, with the toolbar_order_flow include at slot 2 under root slot 0. The constructors take a w0.e_2 and call ViewDataBinding.m(...). The private constructor links the included toolbar by writing contained.j = this directly, tags the root and calls j(). The refresh method d() reads the dirty flags. When the bits in 0x6L are set, it pushes viewModelProductLabel into emptyText through f6.n_2.p, then calls progressBinding.e(). The other overrides, h(), j(), n() and t(), cover pending checks, full invalidation, field-change dispatch and lifecycle owner propagation. None of these names say what they do, and none line up with the androidx classes the file already imports ViewDataBinding from.

The root cause is that every library touchpoint goes through these unclear names and not through the data binding runtime's real API. The logic itself looks right: the dirty-flag values, the include forwarding and the slot layout are all sensible. So I don't want to restructure anything. I want to rename each touchpoint to its real counterpart. That means ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setLifecycleOwner taking a LifecycleOwner. The text setter becomes TextViewBindingAdapter.setText.

Two spots need more than a rename. The first is the parent link. Assigning a field on the contained binding reaches into library internals, and setContainedBinding(contained) is the supported way for a parent to register its include, so I use that. The second is the child refresh. Calling progressBinding.e() directly would become a direct call into the child. executeBindingsOn(this.progressBinding) is the helper the runtime gives parents for running an included binding, so it is the better fit than calling executePendingBindings myself.

Most behaviour must stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x4L, forwards to progressBinding before asking for a rebind, and so marks both bindings together. hasPendingBindings still reports true when its own flags are non-zero or when the include has pending work. The setText call stays guarded by the 0x6L mask. onFieldChange still routes local field 0 to onChangeProgress for the toolbar, matching the local field count of 1 passed to super. setLifecycleOwner still calls super and then hands the owner to the include. The null check around the contained binding stays, though a missing include would still throw during construction, since invalidateAll() then calls progressBinding.invalidateAll().

The same pattern repeats across the sibling bindings. These are the shared-catalogs binding with its include table of size 5, the seller shop binding with toolbar_generic at slot 4 in a table of 9, and the slider binding with its include at slot 1. They all use the same unclear include table type, binding component and override names, so I convert them the same way so they all build against one API. The superclass bindings and anything that calls the old short method names probably need checking too, since the overrides only compile if the base class declares the standard signatures.

A test should inflate the product listing layout with a lifecycle owner and a view model whose product label is set. It should run pending bindings and check that emptyText shows the label. It should also check that calling invalidateAll leaves both this binding and the included toolbar binding reporting pending work. After executing, neither should report pending work. Another check should confirm that setting a lifecycle owner on the parent reaches the toolbar binding, and that the toolbar's contained-binding link points back at this binding.